The thermostat schedule screen and the related module screens hard-code magic numbers: API levels 11 and 13, the 48 half-hour slots and 7 days in the schedule grid, port 5000, firmware 1.39, module types, and option masks. Replace them with named values so the code reads clearly and stays consistent across files.

In CronotermostatoActivity the TCP task is started on the thread pool when Build.VERSION.SDK_INT is at least 11. The schedule loop wraps its slot counter j at 48 and its day counter k at 7. These literals mean "Honeycomb", "half-hours per day" and "days per week", but the reader has to work that out. The loop bounds should use the activity's nMaxMezzore and nMaxGioni, so any code that sizes the grid uses the same values. I still need to check that these two fields hold 48 and 7. The SDK check should compare against Build.VERSION_CODES.HONEYCOMB, which is the same value as the literal 11, so behaviour does not change.

The other activities get the same treatment at the same time. Port 5000, the firmware threshold, the module type codes, the 0x60 mode mask and the register indices there move to Global constants or named fields. HONEYCOMB_MR2 replaces the literal 13. Every replacement must keep its old value. A test should confirm that the schedule still walks 48 slots per day and wraps after day 7.